The UDP debug screen binding inflates its layout through a hard-coded numeric resource ID. That number goes stale whenever resource IDs are reassigned, and the screen then inflates the wrong layout or crashes. The binding should always inflate the UDP debug layout, whatever IDs the build produces.

ActivityDebugUdpBinding.inflate passes the literal 2131558438 to LayoutInflater.inflate with no parent and attachToRoot false, then hands the view to bind. That literal only matches the layout as long as the generated R class keeps the same value. Any resource added or removed can shift it, and the inflater would then load some other layout. bind would probably fail to find the six expected views, or, if the IDs happened to line up, wire up the wrong screen. The fix is to reference R.layout.activity_debug_udp and import com.velsalia.mobile.R, so the compiler resolves the ID at build time.

I'm keeping the null parent and the false flag, since the comment says the caller attaches the root. Other bindings may also use numeric IDs, and the view lookups inside bind may too, so those still need a check. A test should inflate the binding and assert that the root and all six stored views are non-null.